This fragment lookup callable is hard to read and maintain. It extends and implements types with unclear single-letter names and calls unclear helpers (`c.v(fragment).d(id)`, a field `g` on the fragment). Nobody can tell from the code that it returns navigation back-stack entries, the fragment, or the fragment's arguments. Sibling no-argument callables in the assistant module are being moved to the standard Kotlin function and AndroidX fragment and navigation types. This class should match them. Every kind must keep returning exactly what it returns today.

Right now `FragmentLookup` extends `S6.m_2` and implements `R6.a_2`, and its single entry point is `b()`. It holds a `kind` and a fragment typed as `u_2`. The switch returns one of three things. For kinds 4 to 8, 13 and 17 to 19 it returns the fragment itself. Kind 12 returns the fragment's `g` bundle and treats a missing bundle as an error. The remaining kinds and the default branch return `c.v(fragment).d(id)` for one of five resource ids. The class comment says much the same, but none of the names back it up.

The other callables in the assistant module are moving to `kotlin.jvm.internal.Lambda` with `Function0`, `invoke()` and `Unit.INSTANCE`. `ActionTask` and `DispatchLambda` are among them, and some of those already replace `c.v(...)` with `NavHostFragment.findNavController(...)`. So `S6.m_2`/`R6.a_2` is the lambda base with its no-argument function interface, and `b()` is `invoke()`. `u_2` is `androidx.fragment.app.Fragment` and `g` is what `getArguments()` returns. `c.v(...).d(id)` is the nav controller's `getBackStackEntry(id)`. I still need to check that mapping of `.d` against the nav controller API. The `super(0)` arity call fits `Lambda`'s constructor.

I considered a small wrapper that keeps the old method names, or a `Function0` lambda at each call site. I am not doing either. Callers and the sibling classes treat these as `Function0` instances, and a wrapper would keep the unclear names alive. Keeping the class, its public `kind` and `fragment` fields and the constructor signature means construction sites only need the new `Fragment` type. The many duplicate cases share results. I am leaving them as they are instead of merging them, so each kind still maps one to one and the change stays a type swap, not a restructuring.

Behaviour has to hold across the edges. Kinds above 19 or below 0 still fall to the default lookup of 2131362883. Kind 12 must still reject a fragment without arguments instead of returning null. The lookup kinds now go through `findNavController`. If the fragment has no nav controller, that call throws. The old helper probably did the same, but I should confirm that. `getBackStackEntry` also throws when the id is not on the back stack, so callers that relied on the old failure mode should see the same thing.

Anything that calls `b()` on these objects, or names `u_2` when it constructs one, needs updating. Those are probably the view-model or adapter code that builds them for back-stack-scoped state. A test should build the callable with a fragment hosted in a test nav graph. It should check three things. Lookup kinds return the back-stack entry for the matching destination. The passthrough kinds return the same fragment instance. Kind 12 returns the arguments bundle, and fails when the bundle is absent. It should also call through the `Function0` interface, to prove `invoke()` is the real override.